The driver and car pickers on the car carer publish screen use callback parameter names that do not match the values they deliver. The driver's second value reads as a phone number, and the car's first value reads as a name. The names should say what each value really is, so nobody relies on the wrong one.

In `CarCarerPublishActivity`, `getDriverInfoListner` declares `getDriverInfo(String driverName, String driverPhone)`, and its comment says the phone is ignored. `selectCarInfoListner` declares `getCarInfo(String carName, String carNumber)` and writes the first argument into `tv_car_name`. From what the selection views appear to send, the driver callback probably delivers the real name and the driver id. The car callback probably delivers the plate number and the car id. I still need to check this in `ChoiceDriverNameView` and `ChoiceDriverCarView`.

If that holds, the screen already behaves correctly and only the labels mislead. A later edit that treats the second value as a phone, or reads a car name from the first slot, would break quietly. I am renaming the parameters to `realName`/`driverId` and `carNumber`/`carId`, and fixing the comment. I am not reordering what the views pass, because other callers probably depend on that order. Nothing changes at runtime: the same argument still fills `edit_rela_name` and `tv_car_name`. In the same cleanup, `ExposureSelectView.ismOpen()` becomes `isOpenExposure()`, so `ReleasePostActivity` and `EditPostActivity` must use the new name.